The mine-screen reward ad test checks that every "reward_mine_" statistics event records the reward-video ad type. It assumes the stored "type" extra is a Number, so the assertion fails if the value comes back as a string. It should check the recorded type whatever form it is stored in.

Today the assertion maps each event's extra["type"] through a cast to Number and then toInt(), and compares the distinct results with AdManager.ADType.REWARD_VIDEO.value. The cast throws if the extra is held as a String. That is likely once the events pass through StatisticDBDelegate's storage, where a number may well come back as text. The check should still mean the same thing: every reward_mine_ event carries the reward-video type, and only that type. So I compare string forms on both sides: REWARD_VIDEO.value.toString() against it.extra["type"].toString(), then distinct.

I prefer this to parsing the string back into an Int. It works whether the stored value is a Number or a String, and it still catches a wrong type. One caveat: a Double-typed number would print as "N.0" and not match. I still need to check how the extras are serialized. A missing extra becomes "null" and fails clearly, not with a ClassCastException. The other test-support fixes around it, such as resetting FileProvider's cache in AppLauncher and dropping the media-store cursor setup, are separate work.